In the main activity's startup code, the local fragment variable is named `mContent`. That `m` prefix conventionally marks a member field, so readers may think it is state kept on the activity. Rename it so it reads plainly as a local, with no change in behavior.

In onCreate, TSP builds a Bundle with type "allteams" and creates a TeamsLeaguesListFragment into a local called mContent. It sets the arguments on it, and when savedInstanceState is null it replaces R.id.content_frame with it. The name uses the member-field prefix even though the value lives only inside this method. A reader may go looking for a field, or think the fragment reference is kept across the activity's lifetime. It is not, and on a restore the fragment manager brings the fragment back by itself.

The fix is a straight rename to `content` in its declaration, its setArguments call and its use in replace. I am not turning it into a real field. That would keep a stale reference after a configuration change, which is the exact misreading I want to avoid. I should still check whether BaseActivity declares a field named mContent, since the old local would have shadowed it. Nothing else depends on a local's name, so no test is needed beyond the existing startup still showing the all-teams list.